Adding a desk to the status bar by name alone, with no table model, does not produce a row. The row setup reads the desk name from the model and registers a listener on it, so with no model it cannot work. Users of the name-only add should get a row that shows the desk's human-readable name, with no record shown. Rows that do get a record table model should behave exactly as they do today.

In StatusView, addDesk casts the model to RecordTableModel and passes it to the StatusRow constructor. That constructor calls rtm.addRecordTableModelListener(this) at once, then takes the desk name from rtm.getDeskName() to look up the original name and then the human-readable name. preDestroy also calls rtm.removeRecordTableModelListener. The one-argument overload probably passes a null model, so the first listener call throws a NullPointerException before the row is built. The doc comment on addDesk even says the model must be non-null and that inDeskName is unused. That conflicts with offering a name-only add.

My fix is to pass inDeskName into StatusRow alongside the model. When rtm is non-null, it stays the source of the desk name and the listener is registered. When it is null, the row uses the passed name and skips the listener, and preDestroy skips removal. Casting null to RecordTableModel is fine. I prefer this to building a placeholder model just to supply a name, because the row only needs a name when there is no record to follow. Without a listener, the record-change callbacks never fire for such a row, so fldValue stays blank. Any other use of rtm inside StatusRow still needs a look for the null case, and I will update the doc comment to match. A test should start the client, add a known desk by name alone on the EDT, and check that the first row's fldName shows that desk's human-readable name. It needs a display, so it should be skipped when headless.